Callers reach the network API service in many different ways. This paragraph-comment API goes through a factory nested in `ApiService`. Other places use `ApiClient.apiService` as a property or as a call, `ApiClient.ApiFactory.getApi()`, a standalone `ApiFactory`, or an `ApiClient` imported from another package. Some call sites also read `getResponseData()` while others read `responseData`. This inconsistency makes the networking entry point hard to change or reason about. Every request site, including this comment, correction and vote API, should obtain the service through the one `ApiClient` entry point in `app.netcall`. Each request's behaviour must stay as it is.

Every method in `ParagraphCommentApi` is a one-line suspend wrapper. It fetches the service via `ApiService.ApiServiceFactory.getApiService()`, calls the matching endpoint and returns `responseData`. None of them catch anything, so failures propagate to the caller, as the class comment says. The return types are mixed. Some methods return typed responses, such as `GetNovelParagraphCommentListResp?` and `VoteResponse?`, and others return `Any?`. `getParagraphCommentZanState` actually issues `updateParagraphCommentZanState`. I want to keep all of that exactly as it is and change only how the service is obtained.

The need comes from the spread of access styles across the codebase. Elsewhere I see `ApiClient.apiService()`, `ApiClient.apiService` as a property, `ApiClient.ApiFactory.getApi()`, a separate `ApiFactory.getApiService()`, and a search executor importing `netcall.ApiClient` instead of `app.netcall.ApiClient`. I am settling on `ApiClient.getApiService()` as the canonical form because it already reads naturally next to the existing `ApiClient.instance.getApiService()` calls. The nested `ApiService.ApiServiceFactory` looks like a fine accessor, but it ties call sites to the service interface rather than the client, so I am not standardising on it. Here that means swapping the import from `app.netcall.ApiService` to `app.netcall.ApiClient` and rewriting each call. Along the way I also normalise `getResponseData()` to the `responseData` property in the places that still use the getter form.

I need to check that `ApiClient` in `app.netcall` exposes `getApiService()` at the object or companion level. Some call sites, such as `ZanRepository`, `OfferRepository` and `SearchExecutor`, will still go through `ApiClient.instance.getApiService()`, so both forms have to resolve. I also need to check that the `ApiService` type is still imported wherever it is referenced after this file stops importing it. I also want a look at the `ResultCallback` usages in `IssueCardFetcher` and `OpenScreenAdFetcher`, which are moving from a generic parameter to a bare `ResultCallback?`. That only compiles if `ResultCallback` is declared without a type parameter. In `ClosePopupFetcher` the dispatcher currently comes from an import whose name is unclear to me, and I am replacing it with `Dispatchers.IO`. Its `ApiClient.ApiFactory.getApi()` call also becomes `ApiClient.getApiService()`.

There are a few edge cases to keep in mind. Each wrapper calls `getApiService()` afresh per call, as before, so any lazy initialisation in the client still happens on first use. The `Any?` wrappers still leave casting to callers. The vote methods still share `VoteResponse`. None of these methods gains or loses error handling. The `try`/`catch`-to-null behaviour in fetchers like `SaveReadRewardCall` stays as it is.

A test should fake the service behind `ApiClient`. It should pin down that each `ParagraphCommentApi` method hits the right endpoint with the given request and returns its `responseData` untouched. That includes `getParagraphCommentZanState` calling `updateParagraphCommentZanState`. It should also check that an exception thrown by the service propagates out of the wrapper rather than turning into null.